In BottomDialog's Builder params, the dismiss-listener field, and the setDialogDismissListener parameter and its Javadoc, are spelled "dismisslistener" with a lowercase "l". That breaks camelCase and reads badly. Rename them to proper camelCase without changing the public method name or behaviour.

The Builder keeps its options in a params object `p`. One field there is `dismisslistener`, typed `BottomDialogDismissListener`. `setDialogDismissListener` stores its argument in that field. `create` (or whatever builds the dialog) later passes it to `dialog.setBottomDialogDismissListener`. The method parameter and its `@param` tag use the same lowercase spelling. Nothing about behaviour is wrong. The identifier just breaks the camelCase used by the neighbouring fields like `itemHeight` and `itemLayoutId`.

I rename it to `dismissListener` in four places: the field declaration, the setter's parameter and Javadoc, the assignment, and the read at build time. The public method name `setDialogDismissListener` stays the same, so callers are unaffected. The field looks package-private inside the nested params class, so something else in the package could reference it directly. No other file changes alongside this, but that is still worth a quick grep. A test isn't really needed. At most, check that a listener set through the Builder still fires when the dialog is dismissed.